The low-level connection class uses names that describe the wire protocol wrongly, and that makes the driver hard to maintain. Values called "ping" and "keep-alive" are really client requests and progress polls. The flag reported as "encryption enabled" actually means the server opened a data dictionary connection. The login parameters and the server feature bits also carry misleading names. Anyone reading the code, including the check that rejects ".add" catalogs, gets the wrong idea of what it does. The names should match what the protocol means, and nothing sent or received on the wire should change.

Today the connection class sends a short eight-byte message carrying 0x76 when a read times out, no cancel is sent, and `pingEnabled` is set, and calls that `sendKeepAlive`. The read loop sits next to `respProgress` and a `progress` field that holds the server's percent completion. So that message is really how the client asks for progress, not a liveness ping. The constant `cmdPing` (0x35) is used only when authentication starts a follow-up request, so "ping" is wrong there as well. The statement and result set code turn the flag on while waiting for a reply that may hold a result set, and their comments talk about "pinging" for the same reason.

The login side is misnamed in the same way. Bit 0x2 of the returned server flags sets `encryptionEnabled`, but the one place that reads it in the connection wrapper uses it to refuse catalogs ending in ".add" or ".ADD". That is a question of whether this is a dictionary connection, so I rename the field and accessor to `dictionaryConnection` and `isDictionaryConnection`, and the bits to `connectReturnServerType` and `connectReturnDictionary`. The login parameters `extendedTypes`, `alwaysEncrypt`, `loginUserNameStyle`, `loginPasswordStyle` and `connectionFlags` become `readOnly`, `forwardOnly`, `connectOptions`, `connectFlags` and `indexOption`. The inline comments over the two flag bytes are reworded to say what the fields are.

I only rename things and keep every value and every write in its old order. I could try to fold `cmdClientRequest` into `cmdExecute`, since both are 0x35. But that would tie two different meanings to one name, and the aim here is clearer reading, not fewer constants. I also keep the block after a dictionary connection exactly as it is: the 60-byte read followed by `authenticateServer`. Only its guard's name changes. The existing comment above it still speaks of encrypted communication. I should probably look at whether it now reads oddly, but its wording is not a behaviour concern.

The constructor and `login` take the same positional list of two booleans and three ints, and their types don't change. A caller that passes arguments in the old order still compiles and still sends the same bytes. So I need to check each call site of the `AdsConnection` constructor, probably in the connection wrapper. The variable names there should line up with the new parameter meaning. If they don't, a reader will be misled again, even though the wire stays the same. The `indexOption | 0x10` step stays in place, as do the two short writes, now named for connect options and flags.

Outside this class, three spots need a matching edit. The ".add" check in the connection wrapper calls `isDictionaryConnection`. The statement's execute path and the result set's fetch path call `setProgressEnabled(true)` before reading the response and `setProgressEnabled(false)` in their finally blocks, and I update their comments too. Anything else that calls the old accessor or setter will fail to compile, which makes the rename easy to finish.

Tests should show that the wire traffic is identical. A captured login buffer for fixed inputs should keep the same bytes. A read timeout with progress on should still emit length 8 followed by 0x76. With progress off it should send nothing extra. A login reply without bit 0x2 should leave `isDictionaryConnection` false and should still cause ".add" catalogs to be rejected, with the socket closed. A reply with the bit set should report a dictionary connection.